Every time a user taps delete on a row in the history records list, a brand-new single-thread executor is created to run the follow-up work. None of these executors is ever shut down, so repeated deletions pile up idle threads and leak resources. Deletions should reuse one background thread so that the number of threads stays bounded however many records are deleted.

Right now onItemChildClick takes the RecordEntity at the clicked position and calls deleteRecordById with its recordId. It then attaches an ItemClickTask to the returned future, using Executors.newSingleThreadExecutor() as the executor. That executor lives only inside that one call and nothing shuts it down, so each delete probably leaves a parked worker thread behind. A fixed-size single-thread executor keeps its thread alive until it is shut down, so these threads accumulate over the life of the process.

My plan is to hold one single-thread executor in a private static final field on RecordDeleteListener and pass it to addListener. I make it static so that recreating the activity, and with it a new listener, does not bring back the leak. I keep it single-threaded so that completions from rapid successive deletes run one at a time, in the order the futures complete, unlike now. I do not shut it down, since it lives as long as the process. The header comment should change to say the executor is shared. ItemClickTask still gets the position as it was at click time. Whether that is still correct after earlier deletions move the rows is a separate question for ItemClickTask. A test should delete several records in a row and check that the worker thread count stays the same, and that every ItemClickTask still runs.